The DAO code that calls `find` on the Hibernate template no longer compiles against the newer Spring Hibernate support. The build has to compile again. Query results, including REB scenario lookups and the scenario name uniqueness check, must behave exactly as they do now.

`retrieveRebScenarios` returns the result of `getHibernateTemplate().find(...)` directly as `List<RebScenario>`. `isScenarioNameUnique` assigns it the same way to a typed local. With the newer template, `find` probably returns a wildcard `List<?>`, which cannot be assigned to `List<RebScenario>`, so both methods stop compiling.

I could add `@SuppressWarnings` and copy element by element, or move to typed session queries. That rewrites working HQL access for no gain. Casting the result to raw `List` is the smallest change and keeps each query, its parameters and the `Object[]` arguments intact. That includes the trimmed, lower-cased name passed with the panel id.

The cost is that element types go unchecked. A query returning the wrong type would fail later, at use, not at the call. The same cast is needed in every DAO that uses `find` or `findByNamedParam`. `PropertyDAO` also loses `saveOrUpdateAll`, so it saves one item at a time instead.

Tests should confirm that scenarios for a panel still come back, and that the uniqueness check still matches "Alarm " against a stored "alarm".